The gallery screens and their adapters and cell views cast the result of every `findViewById` call to the concrete view type: `ListView`, `GridView`, `ViewStub`, `TextView`, `ImageView` and so on. With the current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and produce lint warnings. Clean up the gallery code so that view lookups no longer carry redundant casts. Behaviour must stay exactly as it is.

In `GalleryFragment`, `bindViews` casts the list to `ListView`. The share panel casts the stub to `ViewStub` and the grid to `GridView`. `ensureEmptyView` casts its stub and both labels to `ViewStub` and `TextView`. Each cast repeats the declared type of the variable or field it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the target, so the casts do nothing except trigger the redundant-cast inspection. The same pattern is in `GalleryFolderFragment`, `PickGalleryActivity`, `GalleryCellItem` and `FolderListAdapter`, so I'm sweeping all of them together rather than leaving the code half-converted.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. Inference only works from an assignment target, so some casts must stay. Where the call is used inline as a receiver, as in `PickGalleryActivity`'s `((ViewStub) this.findViewById(...)).inflate()`, there is no target and the cast is still required. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is unrelated and also stays. This depends on the compile SDK providing the generic signature; if some module compiles against an older SDK, its casts probably need to remain, so the build settings still need a look.

Behaviour is the same either way. A generic return type still performs a checkcast at the assignment, so a layout mismatch still throws `ClassCastException` at the same point. The null handling after an inflated `ViewStub` leaves the hierarchy also stays: the code still falls back to the layout id. There is no new logic to unit-test. A clean compile, plus opening the gallery, the share panel and the empty state, is enough to confirm nothing regressed.